The launcher test locates the "Sign in" button through its own screen helper. The new sign-in tests need the same text lookup. I want the launcher test to use the shared test helper, so there is one way to find views by text across the test suite.

LauncherTest starts the launcher activity and checks that it is a LoginActivity with number and password fields. It then asserts that a "Sign in" view exists by calling Screens.withText(activity, ...). The new AppTest base class, which SignInTest extends, has a static withText(View, String). That method walks a view tree recursively and returns the first TextView whose text matches. Keeping Screens beside it would leave two copies of the same search, and they could drift apart.

I switch the call to AppTest.withText and pass activity.getWindow().getDecorView(), since the helper takes a root view and not an activity. This matches what AppTest.click does internally. It also needs an import of com.vellazo.report.AppTest. LauncherTest does not extend AppTest. The printed server property may therefore be unset unless something else sets it, though the assertion itself still pins the button's presence. Whether Screens still has other callers needs a look before removing it.